In the camera advanced settings screen, every HTTP success callback names the server's reply string `s`. That name is then used for logging, for the "successful" check that drives the share and public-camera toasts and button state, and for parsing the share count. A one-letter name makes these handlers harder to read and review, especially where the reply decides device state. The reply parameter should get a descriptive name in all five success handlers, used the same way throughout. Behaviour must stay exactly as it is now.

This activity has five anonymous response handlers, and each overrides `onSuccess(int i, Header[] headers, String s)`. In each one, `s` is the raw text the server sent back. Every handler hides the loading dialog and logs `s` under the "response" tag. Most of them then do more with it. The share handler checks `s != null` and `s.indexOf("successful") != -1` to choose between two toasts. The two public-camera handlers run the same check before flipping `device.isBleConnected`, calling `updateDevice`, and relabelling `shareAllButton`. The share-count handler passes `s` to `new JSONObject(...)` and reads `shareCount`. The last handler only logs it.

The problem is purely readability. `s` says nothing about what it holds. It sits next to other bare names like `i`, which is still unclear to me, and `headers`. The comments around these handlers already speak of "a reply", so the code and its commentary use different words for the same thing. Renaming the parameter to `response` fits the log tag each handler already uses. Someone reading the success checks can then see at once that the server reply is being tested.

I am keeping this to a rename and not touching anything else. Folding the repeated null-and-"successful" test into a helper is tempting, since the same pattern appears three times. But that changes structure, and this work is meant to be a safe readability pass. The same goes for `i`: it is probably the status code, but I am not sure enough to rename it, and leaving it alone keeps the scope narrow. The override signature stays compatible, because Java does not care about parameter names when matching overrides.

I need to replace every use inside each body, or the code will not compile where `s` is left behind. That means the log call, both operands of the null-and-indexOf condition, and the `JSONObject` constructor argument. I also need to check that no handler body already declares a local or field named `response`. If one did, the new parameter would shadow it or fail to compile. Nothing visible in these bodies uses that name. The null handling must stay exactly as it is: a null reply still shows the failure toast in the share flow, and still lands in the catch that only logs in the share-count flow.

Because nothing behavioural changes, the main check is that the module compiles. A regression test with a stubbed client would be good to pin down the existing contract. A reply containing "successful" should produce the success toast and set `isBleConnected` to true or false depending on the handler. A null reply, or any other text, should produce the failure toast and leave the flag alone. A reply whose `shareCount` is 0 should show the no-shared-users toast.